Two names in U3dService mislead readers. The flash progress callback calls its second argument `every`, when it is the overall total the progress is measured against. In `checkDownloadFile`, a list of download records is called `file`. Rename both so the code reads correctly, with no change in behaviour.

In U3dService, `onFlashProgress(progress, every)` passes both values straight on to each `flashListener` through `onUpdateProgress`. The name `every` reads like a step size, but the value is probably the total that `progress` counts toward. I'll call it `total` in the override and at the forwarding call. The values and the call order stay the same. Kotlin overrides may rename parameters, so the interface doesn't have to change. Still, I'd check whether any caller passes this argument by name, because that could produce a warning or a mismatch.

In `checkDownloadFile`, `file` holds the result of `queryDownloadVersion(downloadUrl)`, which is a collection of OTA records. It sits right beside `File(...)`, so it reads as a single file. Renaming it to `records` keeps the same logic. An empty result returns true, exactly one returns false, and more than one deletes each `downloadLocalPath`, removes the rows and returns true. Existing tests for those three cases should pass without any edits.